The HR user query used by the HR pages cannot look people up by a part of their name, and there is no way to find a party member by identity card. After a sync, a lookup by identity card number (e.g. through getHrOrgUserByID) should return the matching HR user with the names of the organisations above them. A search by part of a name should also work.

HrUserQuery builds a SelectBuilder over the HR users, maps the various "...Sort" keys for ordering, and returns the built query. It applies no filter on the name, and nothing about identity cards. The HR user rows probably carry no identity card themselves: only k_user does. So a filter on the HR table alone cannot match an ID card number. I add a name condition with CONTAINS bound to userNameLike, through where(false), so it is probably skipped when the parameter is absent. For the identity card I build a sub-select on the K_USER entity from beanDefDepository. It selects only userId, via BeanDefUtils.includeField, and filters u.ID_CARD_NUM with EQUALS. The outer query then restricts USER_ID with IN against that sub-select.

I build the sub-select only when idCardNum is present and not empty. Otherwise an unconditioned sub-select could end up filtering on nothing useful. This relies on HR USER_ID values equalling k_user userId after sync, which still needs a look. A test should call getHrOrgUserByID with a known card after token fetch and sync. It should expect exactly one hit, the expected userId, and the tree path string of the organisations above.